The style photo picker view model no longer compiles against the current shared modules. The image bucket type now lives in a different package. The register-count use case and the image storage repository expose differently named entry points. The view model's coroutine scope must also come from the lifecycle library. The picker should build and behave exactly as before: the same limit, the same bucket loading.

Right now StylePhotoPickerViewModel imports ImageBucket from the image package. It calls getLimitStylePhotoRegisterCount.invoke() to fill maxCount, and it calls imageStorage.listBuckets() inside runCatching when existing buckets load. It also uses viewModelScope without importing it. That probably worked only because BaseViewModel or an older setup provided it. ImageBucket now lives in the gallery package as a data class with name, id and count. Other view models in this module are also getting an explicit androidx.lifecycle.viewModelScope import. So I follow the same convention here rather than adding a scope to BaseViewModel.

The fix is purely about matching names. Import gallery.ImageBucket and androidx.lifecycle.viewModelScope. Call getRegisterCount() on the use case and getImageBuckets() on the storage. I keep the behaviour the same. maxCount stays 0 until the call returns, so picks made before then are still refused. The bucket list still goes through runCatching. The onReplace path still relies on first(), so it needs a non-empty list. I should still check that getImageBuckets returns the same element type and ordering as listBuckets did. A test should pin that maxCount is set from the use case, and that buckets come from getImageBuckets on success.